The keep-alive check builds and reads its answer through a raw cast and a double cast via Object. This triggers raw-type and unchecked warnings and hides whether the answer type really matches the check's type. I want plain, type-checked casts with identical runtime behaviour, in line with the broader warning cleanup across the checks.

Right now createAnswer returns a new KeepAliveAnswer cast to the raw Answer type, so the compiler accepts it only through an unchecked conversion. runTest downcasts its Answer<KeepAlive> argument by going through Object first, so any real type mismatch is hidden. If KeepAliveAnswer is declared as an Answer<KeepAlive>, which I still need to confirm, neither detour is needed. Returning the object directly and casting straight to KeepAliveAnswer lets the compiler check the relationship. If the generic argument is wrong, the build fails, which is better than silencing it. I prefer this to adding @SuppressWarnings, which would keep the warning out of sight without checking anything.

At runtime nothing changes. runTest still throws ClassCastException if it receives some other Answer, exactly as before, and it still copies the id and seq from the query. FPingCheck uses the same pattern, so it gets the same treatment. A test should check that createAnswer yields a KeepAliveAnswer and that runTest copies the query's id and seq into it.